The element classes that extend ElementBase2 still use the old hook names: parseElement, resetDefaults, createListeners, afterParse and writeTo. HslColorTransform needs to move to the renamed lifecycle hooks so it overrides what the base class actually calls and keeps serializing correctly.

HslColorTransform overrides the hooks parseElement, resetDefaults, createListeners and afterParse, all with @Override, plus the public writeTo(prefix, writer, name). Elsewhere the lifecycle is being renamed to readElement, reset, initCallbacks, finish and writeElement. Parent elements such as CommandBehavior and AudioCommand now call writeElement on their children, and CommonTimeNode is also moving from DocumentElement onto ElementBase2. Once the base class renames these, the old overrides either fail to compile because @Override finds no matching method, or stop being called. I keep every body exactly as it is. reset still sets hue, saturation and luminance to Float.NaN, initCallbacks and finish stay empty, and writeElement still writes "h" from hue * 60000f.

I rename rather than keep the old names as forwarding aliases. The sibling classes rename outright, and aliases would leave two entry points to keep in sync. Any caller that still invokes writeTo on this class probably needs updating too, and I should search for that. A test should round-trip an hsl element and confirm the h, s and l attributes come out unchanged. It should also confirm that a fresh instance starts with NaN components, so that reset actually runs under its new name.